Our UI tests drive the app with synthetic finger drags, but they cannot reliably reach controls that sit partly or fully outside a scrolling container. The consumption dashboard's choice buttons can lie off the visible part of their strip, so a test that picks one may tap where the button is not shown. Finding a labelled row in a list also makes only one swipe, so a distant row may still be out of reach afterwards. Tests should scroll a target fully into view with real, fling-free drags, vertical or horizontal, the way a user would, before touching it.

Today the label search handles a ListView by finding the adapter position whose row matches the label, calling `toward(list, i)` once and returning null. `toward` reports false when it has just made a swipe, so a single call moves the list by at most about one screen. For a row further down, that is not enough. The fix there is to keep calling `toward` until it returns true, idling the main looper between calls so the list lays out its new rows. I cap the loop at 50 swipes so a row that never settles cannot hang the test.

The finger helper only moves vertically. Its path is a fixed list of y offsets, and it is keyed on `dy` in both the path and the timing. I want a version that takes both dx and dy. The cleanest way is to store the path as fractions (0, 1/3, 2/3, 1, 1, 1) and multiply by dx and dy, keeping the old `finger(window, x, y, dy)` as a shim that passes dx = 0 so existing callers stay the same. The zero-length case (a tap) is now detected by both deltas being zero, and the timing is keyed on path length. I also move the 300 ms pause so it falls before the first repeated still sample, not only before the lift. The still MOVE then arrives well after the last real motion, which should leave the velocity estimate near zero, so nothing flings.

Next is a helper that reveals an arbitrary view. It walks up the parents to the nearest HorizontalScrollView, ScrollView or ListView. It takes the scroller's on-screen rectangle clipped to the root window, because a scroller can extend past the window edge. From that it computes how far the view sticks out on each side. For each axis, the overflow past the far edge gives a negative pull and the overflow before the near edge gives a positive one. The helper then drags from the middle of the visible area by that amount, plus touch slop in the direction of travel. The slop matters because the scroller swallows the first slop pixels before it starts scrolling. It repeats up to 5 times and stops once both deltas are zero. Afterwards it idles a second so any edge glow or stretch from overscroll can spring back before the test taps.

While here, I drop the extra slop in `toward` from +2 to +1 to match reveal. One pixel past the slop should be enough to start a drag, and overshooting adds up over many swipes.

I see some edge cases. A view larger than the visible area on one axis gets both terms at once, and they partly cancel. After 5 tries it just gives up, which is acceptable for buttons. If no scrolling ancestor exists, the parent walk eventually reaches something that is not a View and fails loudly. That is acceptable in a test helper, since calling reveal there is a test bug. The dashboard test's `choice` lookup needs to call reveal on the matching button before returning it. The host application should also put the instrumentation in touch mode, so the windows behave as on a phone driven by touch rather than by keys.

Tests should pin down three things. A choice button initially outside a horizontal strip ends up wholly inside it and is tappable. A labelled row several screens down a list is reached. Taps and the old vertical drags behave as before.